The home screen still hosts its category list through the platform fragment manager, while the app's fragments are moving to the AndroidX support library. The home screen needs to place and look up its category fragment the same way. Otherwise the screen breaks and its search cannot reach the loaded videos.

Right now Homeactivity uses getFragmentManager() in two places. It uses it to put a CategoryFragment into home_container on first creation. The search button uses it again to find that fragment and read its videoListResponse, whose items it passes on to videosearchactivity. CategoryFragment is becoming an AndroidX fragment with the real lifecycle names (onCreate, onCreateView, onViewCreated using getContext()). Once that happens, the platform manager can no longer take it. The lookup in the search handler would also never find it, so the cast and the videoListResponse read would fail. So both calls move to getSupportFragmentManager(). I keep the savedInstanceState guard and the null check on the loaded list as they are. This probably relies on BaseActivity being a FragmentActivity subclass, which still needs a look.

The same switch belongs in catvideosactivity and multiframeactivity. multiframeactivity's Fragment import also moves to androidx. The tests that fetch fragments by container id need it too: HomeCategoriesTest, VideoSearchTest, CategoryVideosTest and SettingsListsTest. SettingsListsTest should type its host as multiframeactivity so it can call the support manager. The tests should pin down that the category fragment is found in home_container and that search still hands over the loaded videos and the typed query.